When "Ver PDF" is pressed on a BL form and that BL's earlier PDF can't be overwritten (for example, it is still open or locked), the viewer should still show a freshly written copy. It should use a numbered name like BL_SHAVAP0001[200001](1).pdf and not fail. This lets users reopen a document they already have open.

Today the "Ver PDF" handler in BLForm always aims at one fixed path, Util.getPATH() + "/contenedor/pdf/BL_" + nmMF + ".pdf", and titles the viewer shell "Ver PDF: " plus that path. If that file is still held open by a previous viewer or another program, the write probably fails or the stale copy is shown. I want the form to fall back to a suffixed name, "(1)" and presumably higher numbers, when the plain name can't be written. The viewer should then open and title whatever file was actually written. The BLForm side still needs that fallback logic. It also needs the leaked Fonts, Colors and Images released on dispose, which is why I'm touching the form anyway.

In BLTest I'll pin this down after the existing checks on the first PDF. Truly locking a file is platform-dependent, so I simulate it: delete BL_SHAVAP0001[200001].pdf and make a directory under that name, which can't be opened as a file. Then I press "Ver PDF" and remove the directory again. The test should assert that the "Ver PDF: " shell's title ends with "BL_SHAVAP0001[200001](1).pdf". It should also check, via PDFTest.texto, that the new file's text still contains SHAVAP0001.